In the work course history screen, the rows show an arrow but tapping one does nothing. A tap should open that record's inspection page, the same one the company history list opens for that data type, so users can read the details from either place.

WorkCourseHistoryActivity reuses CompanyHistoryAdapter, and the adapter draws the arrow on each row. But the activity only sets the list's refresh flags, its XListView listener and its empty view, so the list has no item click handler. CompanyHistoryActivity.onItemClick already chooses the target page by data type and round. It also sets the XH and the STATE extras. Copying that switch into the Kotlin activity would let the two screens drift apart. So I'm moving the intent-building into a public static detailIntent(Context, CompanyHistoryItem) and calling it from both screens. Inside it, `this` and getApplicationContext() become the passed context, because the method no longer has an activity instance.

The list has a header, so list row 1 maps to adapter item 0, and I read the item at position - 1, as the company screen does. A tap that lands on the header itself probably still needs a look. The test should click row 1 and check two things about the started intent: it targets CompanyDetailActivity for a DC item, and it carries XH "WH0001".